The play host can choose an options-menu item only by typing its exact title. Titles with spaces are awkward to pass inside a comma-separated -Dplay list. After choosing an item, the host also gives no view of the menu's state, so a script can't tell whether a sound or vibration toggle actually changed. Menu steps should accept simple underscore names such as new_game, sound and vibration. Each menu step should also report the menu as the player would see it next, including on/off states.

Right now the "menu:" step compares each item's title to the text after the prefix with equalsIgnoreCase, and on a match calls performIdentifierAction. A title like "New Game" needs a space in the step, which is clumsy on a command line. So I'll turn the spaces in the title into underscores before comparing. Case is still ignored, so "menu:new_game" matches, and single-word titles such as Sound or Vibration match exactly as they do now. I'm not changing the step syntax and I'm not adding a separate alias table. That means any item is reachable by a predictable name, and the javadoc should list the three names a player would use.

To show the effect, I'll call activity.onPrepareOptionsMenu on the same menu after the action. Then I'll print a "Menu:" line with each title, and [on] or [off] for checkable items. That way a toggle that the activity updates in onPrepareOptionsMenu shows its new state. It still needs a look whether the activity really sets checked states there. The activity's onCreateOptionsMenu now returns super's result, which should still let the menu show. A test should confirm that menu:sound flips the printed state and that new_game matches its spaced title.